On an issue's profile, tapping the all-you-can-read button starts buying the bundle straight away, through Google Play or the purchase summary. The user never sees the all-you-can-read page that explains the offer, and its button is where buying is meant to happen. The profile's button should open that page for the issue, keeping the state the profile found and any campaign code. A guest should still be asked to sign in first. This way the offer is presented the same way wherever the user reaches it.

Today onAccessSubscriptionClicked takes the profile and its SubscriptionState.Access. It looks up the issue's subscription of type ACCESS and asks a guest to sign in. Then it calls buy with that subscription's SKU in subscription mode. When the app does not sell through Play, the fallback goes to the purchase summary, with the bundle price and a free-trial flag taken from access.typeBundle. The presenter already receives an AycrSubscriptionPageNavigator in its constructor but never keeps it, so nothing on the profile can reach the page.

I'll keep the navigator as a property and give it a method that opens the start-reading activity. The method takes the issue id, the publication id, the subscription state and the campaign code, which is the information the page's view model bundle needs. Handing over the Access state the profile already resolved means the page doesn't have to work it out again. The sign-in check stays in front. Buying moves out of the presenter, because the page's button now owns the purchase flow. That also removes the early return when no ACCESS subscription is found. The page will get the Access state whether or not the profile lists such a subscription. The class comment has to say the button now opens the page rather than taking the offer.

The job test should sign in, open issue 7101's profile, and wait for the all-you-can-read button to read the free-trial label. Clicking it should start the page. It should run with Play selling turned on and with it turned off, so both purchase routes are exercised from the page. The purchase summary test can still open the summary from the single-issue button.